When I edit a camera that only has a record stream and press OK, the saved stream settings get values for the two other channels that the camera never had, taken from hidden fields. Channels the dialog hides should keep the camera's own values, so saving does not invent stream settings.

In SettingsDevices, StreamXML is rebuilt only when spn_encode_R is visible. It always writes all six tags, for R, D and L in that order, and it reads every value from its spinner's selected item, even when that spinner is GONE. A hidden D or L spinner still has a selection, probably a default entry, so a record-only camera gets D and L values it never had.

I keep the fixed three-channel format, which the comment says is always produced, rather than dropping tags. For each D and L spinner, encode and resolution checked separately, I use the value from detailInfo_temp (encodeType_D, Resolution_D, encodeType_L, Resolution_L) when that spinner is GONE. For a camera with no D or L data these are probably empty strings, so the tags come out empty. The test sets up a record-only camera and opens modify. It checks that the resolution view is hidden, presses OK, and expects the success dialog. The stored XML must be exactly the R part followed by empty D and L tags.